The revision history screen never applies session updates. The effect that should collect the update flow into the screen's state cannot be started the way the screen launches it. Updates, such as opening a document revision, should reach the state again.

Today SessionUpdateCoroutine is declared as a Kotlin `suspend (CoroutineScope) -> Unit`. Its invoke collects `updateFlow` and passes each value to `handleUpdate` with `state`. The screen does not call it through that type. It casts the effect to `app.compose.functions.Function2` and calls `invoke(scope, continuation)`. A Kotlin suspend function type does not implement that interface, so the cast probably fails and the collection never starts. I could change the screen's cast instead. That code is outside this class, though, and other places in the project also adapt the callee to the interface the caller expects. So I will make this class implement that `Function2` directly.

The new `invoke(scope, continuation)` wraps the collection in a suspend block and starts it with `startCoroutineUninterceptedOrReturn` on the given continuation. That follows the suspend calling convention: it returns either `COROUTINE_SUSPENDED` or the result, and only when it has returned `COROUTINE_SUSPENDED` does it resume the caller when collection ends, normally on cancellation. The scope argument is unused. The continuation is cast unchecked to `Continuation<Unit>`, so a non-continuation argument would fail at runtime. A test should launch the screen's effect, emit an update such as an `OpenDocumentRequest`, check that the state changes, and check that cancelling the effect stops the collection.